The main-screen tests only cover the very first start, where the user walks through the guide before reaching the tabs. Two things users hit every day have no coverage. One is a later start, where the guide has already been seen and the app should open straight onto the four tabs. The other is a push message arriving while the app is running, which should appear at the top of the Messages tab. Both need end-to-end coverage against the stub servers. The update offered in the first-start test should also be a plausible next release after the app's own version, not an arbitrary one.

Today the main-tabs test class starts the account, app-version and update stubs, clears the token and builds `MainFragmentActivity` from a clean first start. The version it publishes is code 99, "9.9". That works as "something newer", but it has no relation to the version the app declares. Nothing in the class starts the activity with the guide already dismissed. Nothing sends a push message through the real push client while the screen is up, so a regression in either path would go unnoticed.

For the later start, I set the default shared preference "Guide_V300" to true before building the activity. That is the flag the guide check reads, and the suffix probably matches the 3.0.0 release. After idling, the test asserts that `contentView` is GONE and that `tabWidget` has four tabs. That confirms we landed on the tabs and not on the guide.

The push path is harder. The cn21 push SDK reaches its service through `bindService`, and Robolectric does not route a bind to a manifest service by itself. So I create a `PushService` with `buildService`. I then register its `onBind` binder with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an Intent whose action is the `IPushService` class name and whose package is the app's. I still need to check that this is exactly the Intent the SDK builds, or the bind will silently miss. `registerPushApp` supplies the push id and secret on the stub platform, as the deployer would.

I could feed the message straight into `SmsPushManager`. That would skip the network but prove nothing about the screen receiving it. Instead I publish with a real Paho `MqttClient` to the local broker, on the topic `PushManager.PUB_ID`. The payload is JSON with `msgId`, `dispatch` and an `extra` string carrying `visitType`, `contentId` "offer-51", a title and the body "Half price calls today". That exercises the SDK, the app's push handling and the Messages fragment together.

Timing is the main edge case. Publishing before the client has subscribed could lose the message, so I first poll `PushServiceManager.getInstance().isUserOnline()` for up to 100 one-step idles. After publishing, I poll `SmsPushManager.findIdByMid("offer-51")` the same way until it stops returning -1. Then I idle, click the third tab and idle again, so the list has built its header. The assertions read the first child of the fragment's `android.R.id.list`: `ll_push` must be VISIBLE and `tv_body` must show the pushed body. A screenshot, "main2-push.png", is saved for eyeballing. `SmsPushManager` is a singleton, so I null its static `instance` through `ReflectionHelpers` to keep state from leaking into other tests.

Alongside this, I change the first-start test to publish code 301, "3.0.1", one step past what is probably the manifest's 3.0.0/300. The settings test pins that baseline: it asserts the version row reads "Version 3.0.0" and that the update query sends `appVersionCode` "300". That is stronger than only checking that a query happened. I also update the class comment to cover both ways onto the main screen and push delivery to the running screen.